When the offer subscription screen is opened from a UI action, its launch should match the other entry points, such as the article paywall callback. The offer parameters should travel as a JSON string in the intent extra "offer_parameter", so every caller hands the screen its data the same way.

Right now UiActionHandler checks that Google Play services reports success (a result of 0). It then calls OfferSubscriptionActivity.start with the FragmentActivity and item.item, which is probably a RawOfferParameters. The paywall path in AuthNavigator is moving to serialize RawOfferParameters with Moshi and start the activity with an explicit Intent carrying "offer_parameter". This call site needs the same treatment so the activity reads its input one way. I'll build the JSON with a Moshi adapter for RawOfferParameters and start the activity directly from the target FragmentActivity. I keep the Play services guard exactly as it is.

I still need to check that OfferSubscriptionActivity reads "offer_parameter" and deserializes it with a matching adapter. I also need to confirm that a plain reflective Moshi build handles RawOfferParameters, since Kotlin classes may need the Kotlin adapter or codegen. Other callers of the old start helpers should be checked too. A test should confirm that the launched intent targets OfferSubscriptionActivity and that its "offer_parameter" extra decodes back to the original parameters.